The scanning-status timer in QuasaLioFragment launches its coroutines on dispatchers reached through unclear helpers, `b1_2.b()` and `b1_2.c()`. Nobody can tell from reading it which thread each step runs on. It should use the standard, named coroutine dispatchers, so the background delay and the main-thread UI update are obvious and easy to review.

Two jobs run in lifecycleScope in the fragment. Each waits for `messageDelayMs` or twice that, then switches context and sets `binding.titleText.text` to the second or third scanning status. The dispatchers come from `b1_2.b()` for the launch and `b1_2.c()` for the withContext, and the names say nothing. Other classes I'm cleaning up treat the same two calls as `Dispatchers.IO` and `Dispatchers.Main`. Examples are the shared factory scope, the HeartbeatObserver scope, and the event dispatch in the view models. So I'll write them that way here and replace the `sh.b1_2` import with `kotlinx.coroutines.Dispatchers`.

I could move the delay onto the main dispatcher and drop the withContext entirely. But that changes the threading, and the goal here is readability, not behaviour. Cancellation still comes from lifecycleScope, as the comment says. A test, if any, should check that the title shows the second status after one delay and the third after two, updated on the main thread.